The label adapters, GroupLabelCheckAdapter among them, extend a base adapter and use nullness annotations under short, unclear names (f_2, d_2, e_2). These are hard to read and maintain. They should refer to the real adapter base class and the standard annotations, without changing behavior.

GroupLabelCheckAdapter currently extends s7.f_2 with NewLabelEntity and BaseViewHolder. It marks its constructor's list parameter with xq.e_2 and the helper in G with xq.d_2. The usage makes their meaning clear: f_2 is the BaseQuickAdapter from the chad adapter library, taking a layout id and data list. e_2 and d_2 are probably the JetBrains Nullable and NotNull annotations. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and org.jetbrains.annotations. The constructor and the body of G stay as they are. That includes the listMode "1" check that shows iv_select, and the R.layout.item_add_group_label inflation.

I'm keeping the method name G. BaseQuickAdapter's convert hook is probably exposed under that name in the library build we link against, so renaming it would break the override. That still needs a check. The same rewrite goes across NewLabelAdapter, GroupLabelAdapter2, the circle/post label adapters, and the other single-layout adapters. The goal is that nothing references s7.f_2 or the xq annotations. A compile check is the main test. A light adapter test could also confirm that iv_select visibility still follows listMode.